When the activation step times out and the user confirms the timeout dialog, the app only jumps to the introduction screen. The old activation state stays behind, so a fresh activation mail link does not start activation again. Confirming should fully end the lapsed activation, so that a new link works.

Today the click handler on the timeout dialog calls NavigationFragment.showFragmentWithDefaults to open "IntroductionFragment". Nothing else happens. The stored auth state and the activation deadline probably survive, so the user sees the intro while the app still thinks an activation is running. A later mail link is then not taken as a new start. The channel screen's restart already ends an activation cleanly: it resets the app and posts an ActivationPayload, whose handler clears the deadline and shows IntroductionFragment. I'll do the same here with new AppResetter().resetApp(requireContext()) followed by EventBus.getDefault().post(new ActivationPayload()). I won't add a second, hand-written cleanup that could drift from that one.

I need to check that the fragment is still attached when the button is clicked, since requireContext() throws otherwise. The test should push the stored timeout into the past, run ActivationTimeoutWorker, and confirm the activation_timeout_message dialog. It should then check for IntroductionFragment with AuthStep.EMPTY, and show that a new mail link reaches ChannelSelectionFragment with AuthStep.CHANNEL_SELECTION.